When the product adapter builds an image URL, it reads the product's image path several times even though it has already been read and checked once. Use that single checked value for both the "http" branch and the base-URL branch, so the URL always comes from the path that was validated.

Right now the code reads `product.getImage()` into `imgPath` and checks that it is non-null and not blank. Then it calls the getter again, into `path`, for the "http" prefix test. In the relative branch it calls it a third time, into `img`, before the leading slashes are trimmed off and the result is joined to the server base URL. If the getter ever returned something different between calls, the URL could be built from a value that never passed the null/blank check. Even if it doesn't, the extra locals are just noise. I'll drop `path` and `img` and use `imgPath` in both branches.

Nothing else changes. The case-sensitive "http" test stays, as do the base URL read from `qasir_prefs` with its fallback, the trailing-slash fix-up and the trim of leading '/'. A test should pin down two things. An absolute http/https path must come through unchanged. A relative path like "/img/a.png" must become the base URL plus "img/a.png" with exactly one slash between them.